When MainActivity is paused and resumed without being stopped (for example, when a dialog or a second window briefly covers it), a push notification that arrives afterwards may show its alert dialog more than once. Users should see exactly one dialog per notification, however many pause/resume cycles happened before. This path has no regression coverage today. I want a test that starts a returning user through the splash into MainActivity, does a pause and resume with no stop, posts one notification on the shared user-action bus, and checks that exactly one matching dialog is shown for that activity.

MainActivity listens to the GenericUserAction singleton bus and shows an alert when a NotificationMessage is posted. The likely way to get duplicates is a subscription made in onResume but only disposed in onStop, or the reverse. A pause followed by a resume without a stop would then leave two live subscribers, and one post would show two dialogs. I still need to read the activity's lifecycle code to confirm which case applies. Either way, the test should pin the behaviour the user sees rather than the subscription plumbing.

The test mirrors the existing ones. It calls AppHost.returningUser(), builds MainActivity from AppHost.runSplash() with setup(), and lets things settle with AppHost.idleUntil(5_000) { false }. Then it does main.pause().resume() with no stop, idles again, posts a notification with a distinctive message, and idles once more so the bus can deliver. Because the predicate is always false, idleUntil here just advances time and runs queued work.

The tricky part is counting. ShadowDialog.getShownDialogs() probably keeps dialogs from earlier tests, and activities from earlier tests may still be subscribed to the same singleton bus. A bare count would therefore be flaky, and it could hide a real duplicate. So I filter to AlertDialog instances whose shadow message equals the posted text, then walk each dialog's context through ContextWrapper.baseContext until I reach main.get(). That catches dialogs built on a themed wrapper around the activity. I use android.app.AlertDialog for the filter. I should check that the activity builds that class and not the androidx one, because otherwise the filter would find nothing and the assertion of exactly one would fail for the wrong reason. This needs the new imports for AlertDialog, ContextWrapper, NotificationMessage, GenericUserAction and ShadowDialog.